The active-session screen styles its views and updates its toolbar through a different API style than the rest of the app. It calls theming helpers as extension functions on each view, while other screens go through UiThemeManager. Its ToolbarManager.updateToolbarByRibModule call uses argument names (toolbars, id) that differ from those used at other call sites. We want this screen to use the same theming and toolbar calls as everywhere else, with the same argument names. The goal is one consistent way to apply styles and toolbars, with unchanged behaviour on screen.

Today ActiveSessionView.applyConfigView runs on the UI thread and styles its views with receiver-style calls. The change-user link is underlined, the main button gets the default main style, and the fingerprint caption and label get the main text colour. The "or" separator gets a null text colour and the hint background, the fingerprint image is tinted with the main colour, and the connection description gets the secondary colour before its text is set to connection_required_message. The toolbar method passes the connection feature's toolbars and the activeSession id to ToolbarManager.updateToolbarByRibModule using the names toolbars and id.

The problem is inconsistency, not a wrong colour. Other views already call UiThemeManager directly, and the toolbar helper is reached with several sets of argument names: config, listToolbar/currentModule, and toolbars/id. That points to a signature that is settling on one form, moduleToolbars plus toolbarId. The extension-style helpers are probably being retired in favour of the UiThemeManager entry points, so this file should follow: import UiThemeManager and pass each view as the first argument. I considered keeping thin extension wrappers so call sites could stay as they are. But that keeps two APIs alive, which is exactly the split we want to end. Calling UiThemeManager directly matches the other screens.

The details need care. applyTextAndBackGroundColor must keep null as the text colour and the hint colour as the background, in that order. applyColoredDrawable keeps its named drawable and color arguments after the positional view. That call only compiles if UiThemeManager's parameter names are drawable and color, and that still needs a look. Everything should still sit inside runOnUiThread, and the description text assignment stays as it is. For the toolbar, the named arguments must match the new parameter names exactly, or the build fails. OTPInputView, ObjectiveCreationView, DataConsentInformationView and probably other views need the same treatment. Any remaining users of the old extension functions or the old toolbar argument names should be found before those are dropped.

Testing is mostly about proving nothing changed visually. An instrumented or screenshot check of the active-session screen should confirm the underline, the button style, the hint-coloured separator, the tinted fingerprint and the secondary-coloured description with the required-connection message. It should also confirm that the activeSession toolbar is the one selected.